The composer type is still called by the unclear name `tab` everywhere it is passed around, including in SurveyDimens' `colors` and `textStyleFor`. Readers can't tell it is the Compose composer. It should carry a descriptive name consistently across the codebase, so that composable signatures read clearly.

Right now SurveyDimens.colors and SurveyDimens.textStyleFor each take a parameter whose type is `tab`. They only pass it along: into ColorResolver.resolve and SurveyColorScheme.create in `colors`, and probably the same way in the rest of `textStyleFor`. Elsewhere this same object gets startRestartGroup and startGroup calls and is cast from Object in the Function2 and b5b lambdas, so it is clearly the composer implementation. The name `tab` tells a reader nothing. I'm renaming the type to ComposerImpl, not adding an alias or wrapper. A plain rename keeps every call site identical and leaves no two names for one class.

The rename only compiles if it is complete. Every declaration and every cast also has to change: ElementStyleLookup.selectSpec, DropdownMenuComposables, TabValueProvider.source, ShareKitViewModel.renderSlot, and the many lambda classes that do `(tab) object`. Other files that aren't listed still need a sweep. The method bodies keep their behaviour. A clean build and the existing UI tests are the check, since no logic changes.